The bills screen opened from the home screen's bill button does not reliably show its content. The six bill types and the user's saved bills should appear once the screen is up, but today the lists are filled from background threads, which can run before the screen has created its lists. The fragment also no longer matches the current base fragment contract and toolbar layout. I want the screen to build and behave on that contract, show both lists dependably, and keep the inquiry, edit and delete flows working, so that an end-to-end test of the screen can pass.

Right now initCollectFlow starts every collector with CoroutineScope(Dispatchers.IO).launch. The billType and myBillsResult collectors call submitList on billTypesAdapter and myBillsAdapter from that IO scope. Both adapters are lateinit and are only assigned inside initViews, which runs under lifecycleScope.launchWhenResumed. So a collector can fire before the fragment is resumed, hit an uninitialised lateinit, or touch a RecyclerView adapter off the main thread. That explains why the bill type list does not reliably show six rows and why saved bills may never appear.

For those two list collectors I am switching to lifecycleScope.launchWhenResumed. They then run on the main thread, after initViews has created the adapters, and they are tied to the fragment's lifecycle instead of leaking a scope. I am leaving the inquiry and delete collectors on their IO scopes, because they only hand their results to functions that relaunch into lifecycleScope.launchWhenResumed. The saved bills list goes through myBillsAdapter.setData(it) rather than unwrapping the result here. The earlier line that cleared loadingStatePayment after each list emission goes away, so I still need to check that the view model or the adapter clears that flag. Otherwise the payment spinner could stay on.

The fragment also has to follow the updated BaseFragment. bindingInflater now takes a nullable ViewGroup, and the root view is a rootView property instead of getRootView(). The toolbar back button id is now iv_toolbar_back. Several sibling helpers have been renamed or turned into plain functions that take the fragment, for example openPhoneConfirmDialogCoroutine(bill, fragment), openMobileConfirmDialogFor, openOtherConfirmBillDialogFor, navigateToBillInquiryBottomSheetAfterDelay and getBillCompanyName(id). Click handling, update callbacks and delete handling move into small classes that take the fragment: BillFirstItemClickHandler, BillFirstPageClickHandler, UpdateBottomSheetListener, DeleteConfirmationCallback and DeleteMyBillCollector. Because those classes reach into the fragment, the adapters, itemSelected, type and the navigation helpers become internal instead of private. openOtherConfirmBillDialog now accepts a nullable ownerName and paymentNumber, and getBackStackDataAlongFragmentLifeCycle gets explicit type arguments.

I could keep the anonymous listener objects inline. But the handlers need to be reusable and testable on their own, so pulling them out is cleaner. The inquiry collectors get simpler too. Per the view model's contract, phoneInquireResult and mobileInquireResult now emit only successful models, and failures surface through launchRepo, so the Failure, Loading and Error branches here go away. I need to check that payEnabled and loadingStatePayment are still reset somewhere, since this fragment no longer resets them after each inquiry. The billFailureMessage back-stack entry now shows an alert snackbar on rootView instead of a dialog.

Edge cases matter here. Before, deleteItems dropped null emissions before updating the list. DeleteMyBillCollector now reloads the list on each deletion, so I have to confirm it copes with a null emission. The "myBillModel" back-stack value used to be cast to a nullable list. It is now cast to a non-null MutableList, so a null value would throw and should be checked. itemSelected is still only set by a row tap, so the delete and edit results must keep acting on the row tapped last. Tapping a bill type that is OTHER must still hide the contact list and clear the pay items, now from inside the page click handler.

The Robolectric test should go the full way through the app. Sign in through the login screens, open the bills screen from btnBill on the home screen, and wait until rvBillTypesFirstFragment shows exactly six rows. With a saved bill titled "خانه" seeded in the backend, rvMyBillFragment should eventually show a row containing that title. That pins down both the thread and ordering fix and the setData path.